The serializer for ThemeSystemArt refers to kotlinx.serialization's internals through opaque names. It implements id.z_2, builds its descriptor with id.u0_2 and reads and writes both strings through id.f1.a. That makes the class hard to read and review, and it is hard to check against the library it depends on. The same cleanup is under way in the other generated serializers. This one should name the real kotlinx.serialization types the same way the others now do. Its behaviour must not change: the descriptor name, the element order, the optional flags, the decode masks and the skip rules all stay as they are.

ThemeSystemArtSerializer declares itself as id.z_2. Its static block creates an id.u0_2 descriptor named "com.example.core.model.theme.ThemeSystemArt" with two elements, "logo" and "background", both marked optional through k(..., true). The d() method returns two nullable wrappers, built by g3.v_2.H, around id.f1.a. The decoder and the encoder also pass id.f1.a for both indices. Every one of these names stands for a known kotlinx.serialization internal, but nothing in the file says which one, so a reader has to guess.

The sibling serializers settle the mapping. JarnWallpaperScreensConfigSerializer, JarnPreviewConfigSerializer and FileSerializer now implement GeneratedSerializer and construct PluginGeneratedSerialDescriptor, and where they used id.f1.a they now pass StringSerializer.INSTANCE. I will follow the same mapping here, adding imports for PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. The interface becomes GeneratedSerializer, the local descriptor variable becomes PluginGeneratedSerialDescriptor, and every id.f1.a in d(), in the sequential decode branch, in the indexed decode loop and in the two writes becomes StringSerializer.INSTANCE. One option is to rename everything in sight, for example gd.e_2, hd.c_2, app.belneria.A, g3.v_2.H and the w.G and w.e calls. The siblings keep those names, though, so I leave them alone. That keeps this file consistent with the rest of the batch and keeps the scope to the types whose mapping is already fixed elsewhere. FileSerializer also swaps id.s0_2.h for PluginExceptionsKt.throwMissingFieldException, but this class has no required fields and makes no such call, so that import is not needed.

The edge cases are all about keeping behaviour the same. The descriptor string, the element count of 2 and the order of the k calls must not move, because the indices 0 and 1 used in decode and encode depend on them. The sequential path still sets t to 3, and the loop still sets bits 1 and 2. An index other than 0 or 1 still ends in the null-return path that the existing comment describes. On write, a null value is still skipped unless w.G returns true, and logo is still written before background. The static descriptor field stays typed as gd.e_2, and assigning the PluginGeneratedSerialDescriptor to it has to compile. The siblings do exactly that, so it should be fine.

Other serializers that still use id.z_2, id.u0_2 or id.f1.a probably need the same treatment as part of this sweep. I should search for leftover uses so the naming is uniform. I should also confirm that g3.v_2.H still accepts StringSerializer.INSTANCE without a cast.

For tests, a round-trip of ThemeSystemArt should cover both fields set, each one alone, and both null. The serialized form should keep the field names "logo" and "background", drop null fields when defaults are not encoded, and decode back to an equal object. A check that the descriptor's serial name and element names are unchanged would catch any accidental reordering.